The promocode screen is not wired into the shared purchase flow. Its view still speaks the types of its own promocode store, while the fragment hands it to the purchase controller, whose store is the select-product store used by the other purchase screens. The promocode the user enters should reach that shared store as an intent, and the store's labels should reach the promocode screen. The close button should simply return to the previous screen. This keeps the whole purchase flow on one store, so an applied promocode affects the same purchase the user is making.

Today `ApplyPromocodeViewImpl` is a `BaseMviView` typed on `ApplyPromocodeStore.State` and `ApplyPromocodeStore.Intent`. It has a renderer that fans each state out to `ApplyPromocodeRenderer`. On ENTER key-up it dispatches `Intent.Apply` with the field text, and the close button dispatches `Intent.Exit`. The fragment passes this view to `purchaseController.purchaseBinding(this, applyPromocodeView)` inside a START_STOP `bind`. That helper belongs to a controller built around `SelectProductStore`, so the screen's intents and the shared store's types do not match. Exit also has nowhere sensible to go.

I'm making `ApplyPromocodeView` an `MviView<SelectProductStore.State, ApplyPromocodeView.Event>` with two view-level events, ApplyPromocode and Exit. The fragment then wires it explicitly instead of going through `purchaseBinding`. Only the ApplyPromocode events are filtered, mapped to a store intent and bound to `purchaseController.store`. The store's labels go to `ViewCreatedLabelHandler` with the promocode view and index 1; the payment-method screen uses 2, and I still need to confirm what that number selects. Exit is filtered separately and calls `parentFragmentManager.popBackStack()`. Navigation away is a UI concern, so sending it through the shared store would only force the store to model a screen it doesn't own. No state is bound to this view any more, because the old renderer goes away with the old store types.

Everything stays inside the existing START_STOP block, so events and labels are only exchanged between onStart and onStop. The label lambda creates a handler per label, which is fine only if the handler holds no state; I should check that. Remaining uses of `ApplyPromocodeStore` and its renderer probably need cleanup. Tests should check three things: ENTER key-up sends the exact entered text to the shared store as the mapped intent, while ENTER key-down does not; close pops the back stack and sends nothing to the store; and labels reach the view only while the fragment is started.